Callers of IgnoreRules.getWcContext() read the working-copy context straight after getting the operation factory. A fresh SvnOperationFactory has no context open until it runs its first operation, so these callers can get nothing usable. getWcContext() should return a usable context from its first call, and dispose() should release it.

Today getOperationFactory() lazily builds a plain SvnOperationFactory and sets its options. getWcContext() just delegates to getOperationFactory().getWcContext(). The factory opens no working-copy context of its own before its first operation, so anything that asks IgnoreRules for the context before running an operation gets an unopened one. I could force a dummy operation, but that is roundabout. Instead, getOperationFactory() will build an SVNWCContext from the same options and pass it to the SvnOperationFactory constructor. IgnoreRules keeps its own reference to that context. getWcContext() becomes synchronized, makes sure the factory exists, and returns the stored context.

Since IgnoreRules creates the context, I treat it as responsible for closing it. dispose() will close wcContext and null it alongside the factory, still only when factory is non-null. Whether factory.dispose() already closes a context passed in from outside still needs a look, so that closing it twice does no harm. A test should call getWcContext() on a new IgnoreRules, before any operation, and get a usable, non-null context. After dispose(), a later call should create a new context.